The marker helper in the store screen names its coordinates map_lat and map_lng and builds a LatLng called CHENGDU, even though the points come from the data. The name suggests a fixed Chengdu location and misleads readers. It should read as the generic coordinate it is.

In StoreFragment, addMarkersToMap takes a position, map_lat, map_lng and memberScore. It builds a LatLng from the two numbers and names it CHENGDU. If aMap is set, it inflates the marker layout, fills the score text when memberScore is not null, turns the view into a bitmap and passes the point to drawMarkerOnMap. The CHENGDU name looks like a leftover from a sample with one hard-coded city. Written in constant case, it also suggests a fixed value, when it is really a local built fresh on each call.

I'm renaming the parameters to lat and lng and the local to latLng, and changing nothing else about how it behaves. A constant would be the wrong fix, since each marker has its own coordinates. HomeFragment has the same helper with the same misleading names, so I'm renaming them there too. No test is needed beyond confirming that markers still land at the given coordinates.